The logout scenario that clears groups still uses the old getter-style repository API and a nullable user type. When the user logs out, it should reset the active group to plain null and the group list to an empty list, matching how the repositories now declare their observables.

Right now `ClearGroupsOnUserLogoutScenario` observes `userRepository.getUser()` as `AsyncState<MimiUser?>`. When loading is Done and no user is present, it writes `AsyncState(null)` into `getActiveGroup()` and `AsyncState(emptyList())` into `getMimiGroups()`. `GroupRepository` already declares the active group as `MimiObservable<MimiGroup?>`, so wrapping null in `AsyncState` does not match that type. The repositories are moving to properties (`user`, `activeGroup`, `mimiGroups`), and `AsyncState` now carries the nullable value itself, so the observer type becomes `AsyncState<MimiUser>`. The sibling logout scenarios move the same way, so this one has to follow.

The logic stays the same. I keep the guard that returns unless `state.value` is null and `loadingState` is Done, so a null user during loading is not treated as a logout. The only value change is setting the active group to a bare `null`. A test should check three cases. A Done state with no user clears the active group to null and the groups to an empty list. A Loading state with no user leaves both untouched. A present user changes nothing.